The details-screen helper classes are hard to read because their fields and parameters carry meaningless names: a single-letter `i` that selects the action, `o` for the target object, `switchVar` in constructors, and an odd local name for an intent. Anyone maintaining the buy, share, playback and delayed-reload logic has to decode these first. The wanted outcome is descriptive names with unchanged behavior.

DelayedDetailsRunnable switches on an int field `i`. For 0 and 1 it casts the object field `o` to DetailsAdapter.DetailsTopViewHolder and enables `buttonBuy`. For any other value it casts `o` to DetailsFragment and calls `presenter.loadDetails` with the fragment's `videoId` and `playlistId`. The class comment already explains that contract, but the names carry none of it. I am renaming `i` to `kind` and `o` to `target`, giving the constructor parameters the same names, and updating the comment to match. The public field names change, so any code that reads them directly needs a look. Callers that only use the constructor, such as PurchaseDialogClickListener posting with kind 1, are unaffected because the argument order stays (target, kind).

For consistency I am applying the same rename to BuyShareClickListener, DetailsActionClickListener and PlaybackClickListener, which also switch on `i` set from `switchVar`. I am also renaming the `buvukar` intent to `subscriptionIntent`. I am deliberately not touching the logic, including the duplicate 0 and 1 cases, so this stays a pure rename. A test only needs to confirm that each kind still dispatches to the same action as before.